The clean-result interstitial ad in the clean screen does not have this activity to work with, so it cannot be shown reliably after a clean. The clean animation also relies on unclear single-letter calls. Ads should work after cleaning, and the animation should still play and report when it finishes.

In onCreate, the clean screen sets up mainContainer and appPrefs and then calls initData before initViews. Nothing there gives the ad library this activity, so the interstitial shown after cleaning has no activity to attach to. I'll call AdManager.getInstance(this) early in onCreate, next to appPrefs, so the ad manager holds this activity well before the clean finishes. I'm keeping it before initData and initViews because the scan starts in initViews. I still need to check how AdManager deals with an activity that is destroyed and later recreated, because holding a stale reference could cause a leak.

The clean animation code calls lottieAnimation.c() and lottieAnimation.a(listener). Those names are unclear and probably stop matching once the Lottie dependency changes in the other files. I'll switch them to the public playAnimation and addAnimatorListener calls and leave the listener bodies alone. The existing note still applies: cleanLayout has to be assigned before this runs. A test should confirm the animation plays and that the completion callback still fires, so the result and the interstitial appear after cleaning.